Exporting timeline rows to a spreadsheet creates a new cell format for every single cell. Large exports waste memory and can run into the spreadsheet library's limit on distinct formats. Each column should reuse one format, with wrapping and alignment unchanged.

Right now writeTimelineRows loops over every data row and every header column. Inside that loop it builds a fresh WritableCellFormat, turns on wrapping and sets the alignment from alignmentFor(headers.get(j).gravity). The format depends only on the column index j and never on the row, so rows × columns format objects are created where one per column would do. That costs allocations, and jxl keeps distinct formats in the workbook, so it probably also bloats the file or runs into the format limit.

I'll build one array sized to headers.size() before the row loop, set wrapping and alignment on each entry once, and pick cellFormats[j] inside the loop. A single shared format isn't possible because alignment differs per column. With empty headers or data, the loops simply do nothing. A test should check that every cell in a column still wraps and has the alignment that column's gravity calls for, and that a column's cells share one format object.